Our activities look up every layout, view, string, drawable and color through a separate resource holder class in the `res` package instead of the app's own generated resource class. This means a second set of identifiers has to be kept matching the real resources, and it doesn't fit how Android tooling expects resource references to look. Please move the contact, bedtime, move-reminders and history-entry screens, and the other activities that use the holder, onto the app's standard generated resource class. Each screen should look and behave exactly as it does now.

Right now the contact screen resolves everything through the holder. The layout comes from AppResources.LayoutIds.edit_contact. Views such as contact_heading, clear_contact_button, phone_number_layout, address_layout, title_text, contact_name, select_contact and the toolbar buttons come from AppResources.ViewIds. Format strings like contact_title_editable_format, clear_contact_format, phone_label_format and address_label_format come from AppResources.StringIds. The phone icon and address background come from AppResources.DrawableIds, and the toolbar tint comes from AppResources.ColorIds. The same pattern runs through the bedtime, move-reminders and history-entry activities, and through others.

The need is structural, not a visible bug. Every one of those holder constants has to stay in line with the real resources. Routing through a custom class also keeps lint, layout navigation and the IDE's unused-resource checks from seeing the references directly. Pointing each call site at com.lannotor.pillpopper.R removes that extra layer: a renamed or deleted resource then breaks the build at the exact spot that uses it.

I could leave AppResources in place and have its fields forward to R. That keeps the call sites unchanged, but it still leaves a parallel namespace to maintain, and the tooling still can't see through it. So I'll swap the import in each activity and turn each nested group into its R counterpart: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and ColorIds becomes R.color. This covers every kind of use, including setContentView, findViewById, getString, getColor, setIcon, getDrawable, setCompoundDrawablesWithIntrinsicBounds, setImageResource, DialogHelper.showMessageById, setHelpTextResource, DurationFormatter.format, and enum constructors like the ShiftDirection values. Whether the holder class can be deleted afterwards depends on whether anything else still imports it, which needs a look.

The main risk is names. Each identifier in the holder has to exist under the same name in R, or the build fails. Most names are snake_case and look like normal resource names. MoveRemindersActivity, though, uses camelCase names such as activityMoveReminders, titleText, doneButton and toolbarIcon. Android file-based resources like layouts have to be lowercase, so I need to check that those names really match what the resource directories produce. Where they don't, I'll use the correct name.

I'm keeping behavior identical and will resist tidying along the way. In refreshViews, the rows are cleared before being rebuilt because the method runs again after each activity result. The phone label is still set twice, and the second call overrides the first. The setupButton calls keep 0 as the placeholder for the other toolbar button. The done button is still hidden when the screen isn't editable, and the slot label still falls back to an empty string with a log message when the slot value is unrecognized. Keeping the edit purely mechanical makes it easy to review across the many files involved.

A compile is the first check. Beyond that, a test should open the contact screen in both editable and read-only mode for the doctor and pharmacy slots. It should confirm that the heading and clear-button text are formatted with the slot label, that phone and address rows show their formatted labels and icons, and that refreshing doesn't duplicate rows. It should also confirm that the toolbar done button is hidden in read-only mode. Similar smoke tests for the bedtime screen should cover the missing-times message, and for move-reminders should cover the direction prompt. Together these confirm that the identifiers resolve to the same resources as before.